The payment methods use case for ticketing exposes its results through flow, collector and helper types with unclear names (`g_2`, `h_2`, `i_2`) rather than the standard kotlinx coroutines `Flow`. Callers and tests therefore can't use ordinary Flow operators such as `first()`. The use case should return a standard `Flow` of results, with behaviour unchanged. It should still offer only the payment method types allowed for ticketing products. It should prefer the saved method when that method is allowed, fall back to the first allowed one otherwise, and give no preferred method when none are allowed.

Today `invoke()` returns a `g_2`. It is built with `i_2.k`, which combines a single-value flow from `i_2.L(Unit)` with the unwrapped payment methods stream. The inner `CombinedFlow` implements `g_2` through a method `a`. Its `CombiningCollector` implements `h_2` through `b`. For each upstream value it looks up the types allowed for `PurchaseType.TICKETING_PRODUCT` and passes them on. The filtering and fallback logic in the lambda is fine. What gets in the way are the unclear types around it, which leak through the interface's `invoke()` signature.

I'll swap these for `Flow`, `FlowCollector`, `combine` and `flowOf`. The method `a` becomes `collect` and `b` becomes `emit`. The interface's return type changes to `Flow<Result>` to match. A `flow { emit(...) }` builder could replace the hand-written inner classes. I'm keeping their shape so that only the types change and the per-emission lookup stays exactly as it is: the allowed types are fetched again for every upstream value, never cached. Some things elsewhere still need a look. `unwrap` has to accept the untyped stream that `streamPaymentMethodsAction()` hands out and yield a `Flow<List<PaymentMethod>>`. `FindPreferredPaymentMethodAction` has to support the `invoke(...)` call the lambda makes, probably by delegating to `selectPaymentMethod` with `filter` set to false so it returns null rather than a default.

Edge cases matter here. Cash and SEPA-style methods must drop out because their types aren't allowed for ticketing. A saved method that ticketing doesn't accept gets filtered out before `findPreferredPaymentMethodAction` sees it, so the result falls back to the first allowed method. An empty filtered list gives a null preferred method. The test should start from a stream with cash, SEPA, card and PayPal, and allow only card and PayPal for ticketing. It should check that `first()` gives card and PayPal with card preferred when nothing is saved. After saving PayPal, PayPal should be preferred. After saving the SEPA method, card should be preferred again.